When "Remember me" is ticked on the login screen, the password is written to the shared preferences in clear text. The git credentials are already kept encrypted, and the login password should be handled the same way. Users who already have a remembered password from an earlier version should not have to type it again: it should still fill in the login form and end up stored encrypted from then on. Turning "Remember me" off must remove every stored form of the password, and the login screen must still open if a stored value cannot be read back.

Right now the fragment reads "prefRememberMePassword" as a plain string when "prefRememberMe" is set and puts it into tfPassword. The method that saves the choice writes username and password as they are, and the clearing method removes the three keys. The git credentials already go through the Encryption object obtained with Injector.inject and are Base64-encoded. That setup probably exists elsewhere in the project, but its exact contract still needs a look. I want the login password to follow the same pattern rather than build a second scheme.

I'll store the encrypted, Base64-encoded bytes under a separate key instead of overwriting the old one. That lets a missing old key tell me the data is already in the new form. When loading, I read the old key with a null default. If a value is there, it comes from an earlier version: I pass it back through setRememberMe so it is re-saved encrypted, and I still use that clear value to fill the field. Otherwise I decode and decrypt the new key. Any exception there, including a missing or corrupt value, gives an empty password instead of a crash. When saving, I remove both keys first and write the encrypted one only if encryption succeeds. On failure, nothing is stored for the password at all, and I won't fall back to clear text. Clearing also has to remove the new key. The byte conversions use the platform default charset on both sides, which stays consistent on one device.

Tests should cover four things. A legacy clear-text preference fills the field, and afterwards only the encrypted key exists. A save followed by a load returns the same password. A corrupt encrypted value leads to an empty field. Clearing leaves neither key behind.